The quatrain caption screen no longer fits the shared frame, adapter, camera-save and broadcast classes it relies on. Those classes now use common names so that other frame features, such as the monkey face preview, can share one save and frame model. The quatrain screen should work against that shared API and behave exactly as before. That means the same package switching, the same analytics and preference values for the chosen frame, the same unlock of editing once the image loads, the same caption reapply rule, and the same photo save and gallery notification.

The quatrain activity still calls the older method names on the classes it depends on. It asks the adapter for getPackageId() to decide whether a package switch is needed and to tell captionFrameLayout which package to show. It reads getFrameId() from the current view's param for the "key_quatrain_save_frame" analytics entry and the "quatrain_frame_id" preference. It calls onImageLoaded() on the adapter when the image is ready. It gates reapplyTexts on isEffectEnabled(). In its save task it calls CameraController.saveBitmap and then BroadcastSender.notifyPhotosChanged(true). The shared classes now expose getKey(), getId(), refreshAttached(), hasDecorates(), savePhoto and sendEditPhoto instead. The new MonkeyPreviewActivity, for example, saves through CameraController.savePhoto with a tag of its own and gets back a Photo. So the quatrain screen has to follow these names.

I could keep thin aliases with the old names on those classes so this activity stays untouched. But that leaves two names for one meaning in types that several features now share, and the next reader has to work out which one is real. I would rather update the call sites here. The new names fit the wider roles these types now have. The adapter's getKey() is still the package identifier, and the param's getId() is still the frame identifier. The arguments to the save call stay the same: context, bitmap, imagePath, cloudKey, imageUri and the "words" tag.

The risk is semantic rather than syntactic. The package comparison on the adapter controls whether setData runs with the package that selectPackage returns. If getKey() meant anything other than the package ID, the activity would reload or skip packages wrongly, and the frame search that follows depends on the current package's items. The frame ID is persisted under "quatrain_frame_id" and read back on a later launch. getId() therefore has to return the same string getFrameId() did, or users will lose their remembered frame. I still need to check that. The comment on reapplyTexts says captions are reapplied only for frames whose effect is enabled. I need to confirm that hasDecorates() is true for exactly those frames, and not for a wider or narrower set. I also need to confirm that refreshAttached() still does what onImageLoaded() did, which is refreshing the attached pages so that editing shows as available once canEdit is set. Likewise, sendEditPhoto(true) must notify the gallery the way the old broadcast did.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for each old name so nothing is left that fails to build. The null and recycled-bitmap branch, which sends message 1004, stays as it is.

A test should pin down several things. A package switch happens only when the requested package ID differs from the adapter's current one. The analytics map and the saved preference carry the same frame ID string as before. reapplyTexts refreshes captions only after canEdit is set and only for decorated frames. A successful save writes the photo with the "words" tag and sends the edit broadcast.